Several fragments, including the vehicle-and-vessel tax declaration screen, refer to their view ids through `R.ViewId` instead of the standard `R.id` that Android generates. This probably keeps the module from compiling. Even where it builds, the `@ViewInject` fields, the `@OnClick` handlers and the `findViewById` lookups in the detail cards would not resolve to the ids declared in the layouts. Every id reference in these fragments should use the normal generated id constants. The screens then build again, their views get bound, and the period selectors, collapse toggle and vehicle/vessel detail cards work.

Throughout this fragment, every view reference goes through `R.ViewId.<name>`. That covers the injected fields such as `tv_dwsehj`, `lv_clxx`, `lv_cbxx`, `btn_create` and `sv`, and the period-selector views `ll_sfsb_Month`, `ll_sfsb_season`, `ll_sfsb_year` and `ll_sfsb_other`. It also covers the id array in `@OnClick` on `initClick`, the `case` labels of its `switch (v.getId())`, and the `findViewById` calls that fill the vehicle and vessel detail cards. Android's generated resource class puts view ids in a nested class called `id`. The layouts the detail-card ids come from are `R.layout.fragment_ccssbb_sbmx` and `fragment_ccssbb_sbmx1`, and they use `@+id/...` as usual, so `R.ViewId` probably does not exist. That would make the whole fragment fail to compile. The same pattern shows up in `FcsnssbNewFragment`, `JysbxqFragment` and `CycsxqFragment`, so this is a project-wide naming problem, not a local one.

The fix is to reference `R.id.<name>` everywhere, keeping every id name exactly as it is. I could add an alias class called `ViewId` that forwards to `R.id`. I'm rejecting that, because `R` is generated and an alias would be one more thing to keep in sync. Plain `R.id` is also what the `@ViewInject`/`@OnClick` binding expects. In an app module the `R.id` fields are compile-time constants, so they stay valid as `switch` case labels and as annotation values. If this code ever moves into a library module, those `case` labels would need to become if/else. That is not a concern for now.

There are a few spots where a mechanical replace could go wrong. One `@OnClick` array is split across lines as `R` followed by `.ViewId.ll_yc1` on the next line, with a trailing comma inside the braces. A search for the literal `R.ViewId` will miss the continuation, so I also need to search for `.ViewId.` on its own. The trailing comma is legal Java and I'll leave it. The vessel card and the vehicle card share many ids (`tv_zspm`, `tv_zszm`, `tv_jsdw`, `tv_dwse`, `tv_bqybtse`, `tv_ccmx` and others). They differ in the first two fields: the vessel card uses `tv_djhm`/`tv_ccsbdm` and the vehicle card uses `tv_clpzhm`/`tv_clsbdm`. Each lookup has to keep its own name so it resolves inside the right inflated layout. Otherwise `findViewById` returns null, and the `setText` calls that follow, such as `tv_ccmx.setText(...)`, would throw.

Drawable and color references like `R.drawable.radius_bg_left`, `R.color.B1` and `R.color.T6` already use the standard nested classes, so they stay as they are. The logic is also unchanged. The month, season, year and other branches still call `setMonth` with their respective values. The `ll_yc1` branch still toggles `ll_ycbody1` visibility based on `yc`. The card titles still number from `p + 1`.

Beyond this file, the other fragments need the same treatment. After that I want a repo-wide search to confirm no `ViewId` references are left in Java sources. If some hand-written `ViewId` holder class exists, it needs a look so it can be removed. I also want to confirm that every referenced name, including `ll_yc1`, `iv_fbzs` and `tv_lxfs`, actually exists in the inflated layouts, since the compiler will now check them.

For verification, the main check is that the module compiles. Beyond that, a small instrumented test should inflate this fragment and assert that the injected fields (`tv_sfsb_skqq`, `lv_clxx`, `ll_ycbody1`, among others) are non-null. It should also simulate clicks on `ll_sfsb_season` and `ll_yc1` and check that the text color changes and the body collapses. Finally, it should build one vehicle card and one vessel card and check that `tv_ccmx` gets the expected numbered title.